On the graduated-university screen, each search builds a fresh list inside the container, but the lists from earlier searches stay there. Repeated searches pile up stale result lists. Each new search should show only the list for the current query, replacing whatever was there.

Today `search(key)` makes the container visible when needed and then constructs a new `RefreshViewUtil` on `binding.container`, taking `mRefreshView` from it. The helper adds its refresh view to the container, and nothing clears what an earlier call put there. So every search adds one more list. The older lists keep their adapters and callbacks, and those callbacks still hold the key they were built for. The user can end up seeing or scrolling an old list that loads pages for a query that is no longer current.

The simplest fix is to empty the container with `removeAllViews()` just before building the new helper. That keeps the existing pattern of one fresh helper and adapter per query, with the captured final key, and it avoids restructuring the code so one list is reused and re-keyed. I need to check that the container holds nothing besides the list, because clearing it would remove any other child too. I'll also update the doc comment to say that each call replaces the list. A test should run two searches and assert that the container ends up with exactly one child.